StateHolder still has a second constructor that takes a ViewHolder, sets kind 6 and leaves source, size, extra and cache null. Nothing should build a StateHolder that way any more. StateHolder should only come from its application-backed path, so every instance has those collaborators filled in.

Today StateHolder has two ways to be built. The application-backed path fills in source through DisguiseManager.factory, extra as a DispatchTask with 16, and cache as a ThemeModeListener. The ViewHolder overload instead sets kind to 6, stores the graph cell as owner, uses Placeholder.EMPTY for the name and nulls everything else. Any code that reads those fields from a kind-6 holder has to guard against null. The related bridge rework probably leaves no caller for this overload. Deleting it is cleaner than keeping it and filling in defaults, because a half-empty holder has no clear meaning.

Once it is gone, the Placeholder and ViewHolder imports are unused and go too. I still need to search for callers of new StateHolder with a ViewHolder, and for any branch that checks kind 6, since that branch would now be dead. A compile-level check that only the application constructor remains is the main thing to pin down.